The scrollable list class is written as though it only ever shows songs, but it is really a general menu list: it takes an array of text ids for its rows and an optional text id drawn as a title above short lists. Its names say otherwise. The row array is called songIndices, the title id is called highlightIndex, and the width of image 14 is called hintWidth. The comments also talk about songs. This misleads anyone reading or reusing it for other menus. Please rename these so the fields, parameters and comments describe a generic menu, with no change in behaviour.

Right now `SongMenu.init` takes `songs`, `selected` and `label`. It stores `songs` in `songIndices` and `label` in `highlightIndex`, then works out `scrollable`, `visibleCount`, `listHeight`, `listY` and `maxScroll` from the array length. The key handling in the update loop wraps `selectedIndex` around using `songIndices.length`. `drawList` looks up `MainCanvas.texts[songIndices[i]]` for each visible row. If `highlightIndex` is not -1 and there are at most 4 rows, it draws `MainCanvas.texts[highlightIndex]` as a wrapped title in the header area. Nothing here is specific to songs. The array holds text ids, and the "highlight" value is not a highlight at all, since the highlighted row is `selectedIndex`. It is the text id of a title.

The confusion comes purely from naming. `highlightIndex` reads like the selected row. `songIndices` reads like indices into some song table, but the values are used directly as indices into `MainCanvas.texts`. `hintWidth` is the width of `MainCanvas.images[14]`, and it reserves space next to a row when checking whether a title is too long. That makes it a selector or cursor graphic rather than a hint. So I will rename to `itemTextIds`, `titleTextId` and `selectorWidth`. The `init` parameters become `items`, `selected` and `title`. The comments will say "items" instead of "songs", and the class doc will call it a menu list.

I could also rename the class, since `SongMenu` is now the odd one out. But callers use it by name, and renaming it touches every caller. I want this step confined to one file with no behavioural risk, so the class name stays for now. The same reasoning keeps the public static fields public. I am only changing their names, which does mean any outside code reading `songIndices` or `highlightIndex` directly needs a look. I expect callers go through `init`, whose signature keeps the same types and order, so they should compile unchanged. Still, I should search for direct references to the old field names before finishing.

While I am in `init`, I will drop the redundant `SongMenu.` qualifiers on the static assignments and reads. Inside the class they are noise, and the parameter names do not shadow anything.

Every expression keeps the same semantics, so edge cases are exactly as before. The title still shows only when `titleTextId != -1` and there are at most 4 items. The small-screen branch still triggers at `ScreenLayout.height < 100` with 6 or more items. Down-wrap to 0 and up-wrap to `length - 1` behave the same, and `maxScroll` is still `length - visibleRows` when scrollable, otherwise 0. The `textOffset` logic keeps its current quirk, which its comment already notes. I am not touching it here, because this is a rename only.

There is no test harness, so verification is a matter of checking that things line up. The project must compile with no remaining references to `songIndices`, `highlightIndex` or `hintWidth`. A menu with more than six entries should scroll and wrap identically in both directions. A menu of four or fewer entries with a title id should still draw the title, and one passing -1 should not. If a test existed, it would pin down `visibleCount`, `maxScroll` and the wrap positions of `selectedIndex` for 4-item and 9-item inputs.